The section headers in ProtocolConstants still carry "(owner: bluetooth)" and "(owner: sync/dfu)" notes. Ownership labels in source comments tend to go stale and mislead readers about who may touch which constants. The headers should just describe what each section holds.

ProtocolConstants is split into sections by comment banners. Two of them, the watch link commands-and-pushes section and the data sync and firmware transfer section, put an ownership tag in parentheses after the description. That tag says nothing about the protocol itself. It reads like a claim about which module or team controls those constants, and such claims drift out of date. I want each banner to say only what it covers.

The change is comment-only. I drop the parenthetical owner text and keep the descriptive part of each banner as it is, so none of the constant definitions, values or frame-layout docs change. The simpler route is just deleting the suffix, and that is what I do here, rather than moving ownership into a separate document. Other files may carry similar owner markers and probably need the same cleanup; I still need to check them. Since behaviour is unchanged, no test is needed beyond a normal build.